Every UI and request test has to start the stub museum server and clear the app's logic singletons by hand after the fresh-app reset. Forgetting one leaks stale contexts or observers into later tests. A single fresh-app call should give each test a clean app.

Right now MainActivityTest's setUp calls TestSupport.freshApp(), then MuseumServer.start(), then nulls ScenicLogic.instance. The other test classes repeat the same pattern with their own mix of resets. RequestsTest also clears LoginLogic and PerimeterLogic, and PersonalCenterFragmentTest also clears LoginLogic. AudioFragmentTest also clears the SNManager, AudioManager and SensoroManager instances. The perimeter tests also clear ObserverManager. The stated reason is that the logic singletons keep the first context while each test gets its own application, and screens from earlier tests stay registered. Because each class picks its own subset, a new test can easily miss one.

I want freshApp to own all of this: starting the server and resetting every singleton and observer list. That way each test only calls that one method. The shared setup still needs a look to confirm it covers every reset the classes did before. GuideFragmentTest.openGuideTab still calls MuseumServer.start() after freshApp, so starting it twice must stay harmless. In MainActivityTest, the ScenicLogic and MuseumServer imports then go unused. Tests should show that a class run after another sees a fresh context and a reachable server.